Several places open the shared preference stores with a bare literal 0 as the mode, so readers have to know, or learn from a comment, that 0 means private. The mode should be named explicitly everywhere these stores are opened, with nothing else about their behaviour changing.

In RateAppRunnable, once the store launch or its web fallback has happened, the code opens "AllPrefDB" with mode 0, sets "ratingDone" to true and applies it. Other spots do the same: the settings screen writing "choose_folder", getStringPref in AppHelper, and MainActivity reading "ratingDone". The tests open "AllPrefDB" and "runAppCountPref" the same way. Only AppHelper has a comment explaining that mode 0 is MODE_PRIVATE. MainActivity already opens "runAppCountPref" with the MODE_PRIVATE it inherits, so usage is mixed.

Because MODE_PRIVATE is 0, swapping in Context.MODE_PRIVATE changes only readability. RateAppRunnable is not a Context subclass, so it needs an import of android.content.Context. MainActivity can use the bare MODE_PRIVATE it inherits. The AppHelper comment about mode 0 becomes redundant and can go, but its note about the "value no Set" default should stay. The tests that read "ratingDone" and "runAppCountPref" should keep passing unchanged, since the same stores are opened in the same mode.